When the cloud device list fails to apply, the query-device-list callback reports success and hands back a null list instead of reporting a failure. Callers that trust onSuccess then work with nothing. A failed apply should reach the callback as onFailure, and the list-changed notification should still fire.

In queryDevSuccess the cloud result is applied off the main thread: gateways, then groups, then meshes. The final main-thread call then runs notifyListChanged and always calls iQueryDevListCallback.onSuccess with whatever TuyaListBean arrived. The doc comment says that on error the callback gets null rather than onFailure, so a null bean probably signals an error during the apply. That means success is reported for a failure, and any caller that dereferences the list can crash.

I'll keep notifyListChanged unconditional, since the list may have been partly updated and listeners should refresh either way. Only the callback branches. A non-null bean still goes to onSuccess, and null goes to onFailure with a code and message. I'll rewrite the doc comment to match. A test should make the apply fail and check that the list-changed event still fires and that the callback gets onFailure, not onSuccess(null). It should also confirm the normal path is unchanged.